In the city pages view, tapping a page while in full-screen mode should return to the grid and bring the action bar back. The test for this is unreliable because it checks the state before the pending UI work has finished. The action bar should reliably reappear when the fragment changes.

In CityPagesTest, after pager.getChildAt(0).performClick() the test asserts at once that the pager is INVISIBLE, the grid is VISIBLE, and the support action bar is showing. The click probably triggers posted or deferred work, such as a fragment transaction or a visibility change, so the asserts can run before the UI has settled and fail at random. I am adding the settleWork helper from CityTesting to the static imports and calling it right after the click. That is better than a custom sleep or an until-poll on one condition, because all three checks depend on the same queued work.

In MainActivity, the fragment-switch path does not explicitly restore the action bar after a screen hid it. I am adding getSupportActionBar().show() before the FragmentTransaction replaces the container, so every navigation step brings the bar back. The test should pin down the pager visibility, the grid visibility, and the action bar's showing state, each checked after the work has settled.